The animation listeners in the horse race screens extend a class with unreadable names, com.a.a.c_2, and override a method called b(a_2). Nobody can tell that these are end-of-animation callbacks. The code should use the NineOldAndroids animation API by its real, readable names, and behave exactly as before.

RoundEndCallback extends com.a.a.c_2 and overrides b(com.a.a.a_2). It calls super.b first, then increments activity.spareCounterM, and once a call has come in for the last bet number it adds the bets and clears the selection state. The sibling listeners and HorseHandler use the same opaque types, such as d_2 for sets and q for object animators. They call methods like a() and h(), and that makes the code hard to read. From how they are used, these are probably the listener adapter, Animator, AnimatorSet and ObjectAnimator of com.nineoldandroids.animation. I'd rather point everything at that API than add comments next to the cryptic names.

In this class I switch the superclass to AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). It must still call super first and keep the counter logic exactly as it is. The other listeners, HorseHandler's set.addListener and start calls, and the getTarget cast in RaceHorseCountCallback all need the same mapping. Otherwise they no longer compile or get dispatched. A test should check that spareCounterM advances once per animation end.